When a consultation with several screenshots is uploaded and one screenshot's image file is missing or can't be decoded, every later image is sent under the wrong screenshot index. It then shows up against another screenshot's section on the server. The upload from the consultation screen has the same mismatch. The background send job also has problems. It can hand off the uploads and move on before they finish, one consultation that throws can stop the rest from being sent, and image files are left open after reading. Images must stay paired with their own screenshot, and each pending consultation must get its own send attempt.

In the worker, the pending consultations (status LOCAL or ERROR) are sent inside a `CoroutineScope(Dispatchers.IO).launch` block. That is fire-and-forget, so the worker probably reports its result before any upload has run. The loop also has no per-item guard, so an exception from `handlerPatientTrack` ends the launched coroutine and skips every consultation after it. I'll run the loop with `runBlocking(Dispatchers.IO)` so the work finishes inside the worker's own execution. I'll also wrap each `handlerPatientTrack` call in its own try/catch, so one failure is logged and the loop moves on to the next consultation.

The main bug is the index pairing. `getSharingParams` numbers the screenshot fields by walking the HashMap values. `prepareImagesParams` walks the same values, but it only advanced `index` when it actually produced a part, meaning the file existed and `getBitmap` decoded it. So when screenshot N has no loadable image, image N+1 goes out as `screenshots[N][image]` and every later image is shifted by one. One fix would be to drop the screenshot's fields when its image is missing. That would change what the server receives about the consultation itself. Advancing the index for every WHTIE_BOARD_SCREENSHOT or MODUL_SCREENSHOT item, whether or not it got a part, keeps the numbering the same on both sides. A missing image just leaves a gap.

One edge case remains. A part is still produced for any item whose `screenshotModel` has a local path, but the index now moves by type. If a non-screenshot item carried a `screenshotModel`, the pairing would break. I'll rewrite the comments in both places to state that assumption instead of the old one.

`ConsultationViewModel` builds its parts the same way. It uses `i`, which it increments in both the local-file branch and the base64 fallback, so it needs the same fix: stop incrementing inside the branches and increment once per screenshot-typed item. Separately, `getBitmap` opens a `FileInputStream` and never closes it. I'll wrap the read in `use`.

Tests should check three things. First, with two screenshot items where the first image file is missing, only one part is produced and it is indexed 1, not 0. Second, a non-screenshot item in between doesn't advance the index. Third, the worker still sends the later consultations when one throws, and it doesn't return until all of them have been attempted.